Tests can tap views and menus, but they have no way to long-press a view the way a person would. Rows such as the swipeable order row now react to a long press through a gesture detector, and tests need to exercise that path realistically.

The helper file already has helpers like tapMenu, which opens the toolbar overflow and performs an action by id, and there is a reachable check for a view. Calling performLongClick would not do for the swipe row. SimpleSwipeMenuLayout now handles its own touches through a GestureDetector with a SwipeGestureListener: the tap becomes the row's click and the long press runs onContentClick. Only real MotionEvents reach that detector. So the helper first checks reachable(view). It then finds the view's middle with getLocationInWindow and dispatches the touches through view.rootView, as a screen's touch would arrive, so hit-testing still applies.

Between ACTION_DOWN and ACTION_UP I have to let time pass beyond ViewConfiguration.getLongPressTimeout. The existing settle helper takes a count. I pass the timeout divided by 100, plus 2, which probably advances the clock past the timeout with some margin. That depends on how settle steps time, and I still need to check it. Both events share the same down time. Each event is recycled after it is dispatched. A test should long-press an order row and see the long-press behaviour happen, not the plain tap.